When a push notification arrives without a custom sound, the phone only flashes its light and never vibrates, though both are intended. The message-type switch also creates handler objects that do nothing, so the tap-to-open work it seems to do never happens.

When sound is null the builder calls setDefaults twice, first with DEFAULT_VIBRATE and then with DEFAULT_LIGHTS. setDefaults replaces the value each time, so only the lights survive. I can fix this by combining the flags into one call with a bitwise OR. Adding DEFAULT_SOUND instead would go against the intent of this branch, which explicitly gets no sound. The custom-sound branch stays as it is.

The switch over type creates a BuddyRequestHandler, a GLSurfaceScreenshotHandler or a GLSurfaceFinder and discards it. Any effect those objects have comes from their constructors, which is not a real mechanism. The pending-data helper is now a static-only class with a private constructor, so this call would not compile, and the real handling moves to the notification tap. I am leaving the cases as plain breaks and keeping the default branch. BuddyRequestHandler and GLSurfaceFinder probably need a look to make sure nothing depended on those constructors. A test should check that a null-sound notification gets both vibrate and lights, and that every listed type still produces a notification.